After shipping an order from the order search results, the results still show the order as unshipped, with its send button, until the user searches again. The search results should reload on their own once a shipment completes, as the order detail screen already does.

Today the send button in IndentAdapter starts ReleaseGoodsActivity with plain startActivity, passing the order id under "id". Nothing returns to the search screen when the shipment finishes, so the list it shows goes stale. The adapter already casts its context to IndentSearchActivity for the call button. So the simplest fix is to start the ship screen for a result on that activity with request code 1, and I will extend the class comment to say both buttons need that context. Any other host would crash on the cast, but the adapter already assumes that host.

IndentSearchActivity then needs an onActivityResult. For request code 1, when the result is RESULT_OK and the intent carries a true "isRefresh" extra, it kicks off its refresh. Reading that extra relies on ReleaseGoodsActivity returning a non-null intent with RESULT_OK. I should confirm that it does, since a cancelled screen probably returns no intent at all. A Robolectric test should search, tap the send button on the single result, ship without logistics, feed the result back, and check that the list reloads.